The "My" screen gets the signed-in user's identity through accessors that are being renamed across the app's preference layer. The rest of the app now reads the login as the member id and saves the user detail under the new naming. This screen has to follow. Otherwise it stops building, or it reads and writes a different stored value than login and the other screens use.

MyFragment currently uses YXSPreference.getUserId() in three places. In onResume it checks whether someone is logged in (non-zero) before loading the user detail. It passes the id to the user-detail request. It also passes the id to PayApi.getUserStatus. When the detail request succeeds, the response is stored through setUserDetail. The preference layer now uses the member id as the single login identity. LoginActivity already stores it with setMemberId, and SuggestProductActivity, DoExerciseActivity, ExerciseDetailActivity and LivePlaybackFragment switch to getMemberId(). So this fragment should read the same value. The stored detail setter is now setUserData, and I call that instead of keeping an old alias. That keeps a single name for each stored value.

The logic stays as it is. The login test in onResume is still "not equal to 0", while SuggestProductActivity uses "> 0". I leave that difference alone rather than change behaviour in a rename. The other readers of the stored user detail probably need to move to the matching getter, and that still needs a look. A test should check that once login saves a member id, onResume loads the detail and the status request uses that id. It should also check that a zero id skips loading.